The member VIP view model's network calls are wired with two chain methods whose names, t0 and G5, are unclear, and with a consumer type imported from an rxfunctions package that is not RxJava's. Other screens import an RxConsumer from several different packages, so there is no single shared type to rely on, and the class probably does not build. The privilege list, member number, package list and order creation calls should be written against standard RxJava 2, so the class compiles, reads like the rest of the code, and keeps exactly its current success and error behaviour.

Each of the four loaders, loadPrivileges, loadMemberNumber, loadPackages and createOrder, builds the request the same way. It gets ApiService from ApiClient.getInstance(getApplication()) and calls the endpoint with "kkpoem" as the last argument. It applies RxUtil's observable_io2main transformer through a method called t0. It then attaches two anonymous RxConsumer instances through a method called G5, one for the response and one for the Throwable, and wraps the result in addDisposable. The callback bodies are fine. The problem is only the plumbing around them.

I can't say what t0 and G5 mean. Given where they sit in the chain, the first takes a transformer and the second takes a value handler plus an error handler and returns something addDisposable accepts. Those are the signatures of compose and subscribe on an RxJava 2 Observable. The RxConsumer import points at rxfunctions. In other classes that change together with this one, RxConsumer comes from reactive, functions or callback, depending on the file. Those classes already use compose and subscribe. I don't trust any of those packages to hold a real shared type. The type subscribe expects is io.reactivex.functions.Consumer.

I could write a small RxConsumer interface in one place that extends Consumer and point every import at it. I'd rather not. It adds a type whose only job is to rename RxJava's interface, and it leaves t0 and G5 unsolved. So I'm switching to compose and subscribe and using Consumer directly. subscribe(Consumer, Consumer) returns a Disposable, so addDisposable keeps receiving what it needs. The explicit type arguments on observable_io2main stay, so inference around the anonymous classes doesn't change. I'll import Consumer and drop the rxfunctions import. Nothing else in the imports needs touching.

The behaviour has to stay exactly the same. loadPrivileges and loadPackages still build a Resource and set privilegesResource or packagesResource from both the success and the error path. loadPrivileges still discards the throwable, so only the FAILED status reaches observers. loadMemberNumber still writes memberNumber only when the status is 200 and takes the first entry of getNos(). Its error consumer stays empty, so a failure leaves the previous value in place. createOrder still reports through orderResource on both paths. The accept methods keep their throws Exception clause, which Consumer.accept allows, so the bodies need no edits.

The same swap is needed in every other class that imports one of these RxConsumer variants. The activities, dialogs and fragments in the same batch get it. One of them also moves from ApiClient.from to ApiClient.getInstance, and each needs renamed references fixed. Once they're all done, I still need to search the project for any remaining RxConsumer imports and any leftover t0 or G5 calls, because one stray reference would break the build.

For tests, I'd stub ApiService and run the schedulers synchronously. Then for each loader I'd check both paths: a success response and a thrown error set the expected Resource status and data. For loadMemberNumber I'd check that a status other than 200 and an error both leave memberNumber unchanged, and that 200 sets it to the first number. I'd also check that each call registers a disposable, so clearing the view model still cancels in-flight requests.